The player setup in ExoMediaPlayer calls setWakeMode and setAudioStreamType with the bare numbers 1 and 3. A reader can't tell which wake lock or audio stream is meant without looking the numbers up. The calls should name their intent, with playback behaviour left unchanged.

In the ExoMediaPlayer constructor, the AudioPlayer is wired to its listeners. It gets setWakeMode(context, 1) and setAudioStreamType(3). Those integers match PowerManager.PARTIAL_WAKE_LOCK and AudioManager.STREAM_MUSIC, so I can swap in the framework constants and add the android.os.PowerManager and android.media.AudioManager imports. The values stay the same, so behaviour can't change. I'm not introducing local constants of my own, because the platform already has named ones that anyone who knows Android will recognise.

This is part of a wider readability pass. Other files get similar renames: MediaItem's constructor property becomes songInfo, PlayerActivity's flag becomes needsDuration, and MainActivity's callback parameters become hasNext and hasPrevious. None of that touches this file. There's nothing new to test. Existing playback tests should still pass, and at most a check could confirm the wake mode and stream type the player receives.